When the timestamp client talks to the TSA server, a failure while writing the request or reading the response leaves the connection's streams open. Those streams should always be closed, whether the exchange succeeds or fails, so that repeated timestamp requests do not leak connections or handles.

Right now TimeStampClient gets the output stream from tsaConnection, writes requestBytes, and calls out.close() two lines later, after a comment. If the write throws, the close never runs. The input stream is worse: inp is read in a loop into a ByteArrayOutputStream and, in the part of the method I'm editing, it is never closed at all. A signing tool that timestamps often could then keep sockets or file handles around until garbage collection gets to them.

I'll wrap the write in try/finally so out is always closed, and wrap the read loop in try/finally so inp is closed. Each stream gets its own block because the input stream must be obtained only after the output stream is closed. I'm not using try-with-resources, because I haven't checked which Java version the project targets. The buffer loop and the later respBytes handling stay as they are. A test should check that both streams get closed when the write throws and when the read throws.